When a business-wallet estimate is chosen for the selected summary on the ride summary screen, it is handled as a wallet-selection failure instead of going through the business wallet estimate flow. The request tier is also marked as selected when it should be the default. Business-wallet rides should follow the proper estimate flow.

Today the code near line 826 takes the selected summary and the estimate from `controller?.findEstimateByTier(null)` and, when both exist, calls `handleSelectWalletFailure(TripRequestData(selectedSummary, selectedWallet))` inside `runIfAvailable`. That sends a valid business estimate down the failure path. I want it to run `BusinessWalletEstimateAction(selectedWallet, this, selectedSummary).invoke()`. I am assuming that action already exists elsewhere in the project and takes those three arguments in that order; I still need to check its constructor and confirm it covers what the failure handler did for this case. The null guards and the `runIfAvailable` wrapper stay as they are.

Near line 241, where the wallets are filtered to `WalletType.BUSINESS` and marked `isDefault`, the copied `tierData` sets `isSelected` based on whether its `tierType` matches `request.tierType`. That mixes up "selected" with "default". It should set `isDefaultTier` instead, and I need to confirm that field exists on the tier data type. A test should check that a matching tier gets `isDefaultTier` and that a business estimate triggers the action and not the failure handler.